The service locator still imports its services and HTTP client from packages with unclear short names (M5, N5, Y4, Z4, e5). The ad, analytics and core services now live under readable packages such as app.ads, analytics and app.core, so these imports no longer line up. The payments API client is also built through calls whose meaning is unclear. The locator should point at the real packages and build the payments client with the standard, readable HTTP client API. The base URL and lazy construction must stay as they are.

Today `getApiClient` is a lazy value of type `M_2`. It is built through `M_2.b_2()`, then `.b(...)` with the payments base URL, then `.a(a_2.f())`, then `.d()`. `getStorage` then calls `getApiClient.b(NetPaymentApi::class.java)`. From their shape these are probably a Retrofit builder, a base URL, a Gson converter factory, `build()` and `create()`, but the names say nothing. The locator also imports `AppReviewService`, `NotificationService` and `RewardedVideoAdsService` from `Y4`, the analytics trackers from `Z4`, and `ActivityAwareService` and `NotificationCenter` from `e5`. The service files themselves are moving to `app.ads`, `analytics` and `app.core`, so those imports have to follow them.

I'll switch the client to `Retrofit.Builder()` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, and have `getStorage` call `create`. I keep the `by lazy` wrapper and the comment, so the client is still built on the first read of `getStorage` and not at object init. The base URL string stays the same and still ends in a slash, which Retrofit needs. Writing the builder inline keeps the dependency obvious to the next reader, so I don't wrap it in a helper.

The Retrofit and Gson converter artifacts need to be declared dependencies, and that still needs a look. Any other file that still imports from `e5`, `Y4` or `Z4` needs checking as well. A test should pin three things: `getStorage` yields a working `NetPaymentApi` whose requests go to the same base URL, JSON bodies go through the Gson converter, and the client is not built until `getStorage` is first read.